The store finder's map tab loses or mis-shows its pins in two situations. One is switching Map, then List, then back to Map. The other is running a search while the Map tab is showing. Either way the map should show the right pins: the full set of restaurants plus the current location after a round trip, and only the matching restaurants plus the current location after a search. Users rely on the map agreeing with the list.

The existing store finder test only checks the map once. It opens the Map tab via mTitle1Rest, idles the main looper, and compares the texts inside fragmentLayRest against the six restaurants plus "Current Location". The search test covers only the list. It checks that searchResult goes GONE and that six rows are listed. Neither exercises returning to the map or searching while the map is shown, so a map that drops its markers when re-shown, or that ignores search results, goes unnoticed. The fix in the map and search code probably lives in the store finder activity or its map fragment. That needs a look: whether the map redraws from the current store list each time it becomes visible, and whether a search result feeds the map as well as the list.

In the test I hoist the expected pin list into a local. Then I click mTitle2Rest and mTitle1Rest, idle, and assert the same pins on the same map view, so re-showing must not clear them. In the search test I switch to Map, run the existing search and backTo helpers with "castro", and wait until searchResult is visible. Then I assert the map holds exactly "Castro Burger House" and "Current Location". That pins down that the current-location marker survives filtering and that non-matching stores disappear.